The drawer screen's view binding exposes its views under placeholder names such as titleText, iconImage, leftIcon, centerIcon, label1, label2, label3 and spinner. These say nothing about what each view is on the hero screen. Several lookups also use ids like drawerTitleText, drawerSubtitleText and textView, which probably no longer match the layout. The binding should expose each view under a name that describes its role, such as spinnerHeroes, textHeroName, navView, viewpager2 and buttonCreateHero. Each field should resolve against the id the layout actually uses, so that a missing view is reported under the right resource name.

Today bind() walks the layout in a fixed order. For each view it sets id to a ResourceIds entry and calls ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The fields carry generic names. A few are wired to ids whose names differ from the field: titleText uses drawerTitleText, subtitleText uses drawerSubtitleText, and label2 uses textView. Comments next to those lookups explain the mismatch. The drawer field is not looked up at all. It is the root cast to DrawerLayout, because findChildViewById only searches below the root.

The problem is that these names are placeholders. Anyone reading code that uses this binding cannot tell which TextView is the hero name and which is the ghost-points counter, or which ImageView is the menu icon and which is the next-hero button. I want the field names to describe the views: buttonCreateHero, buttonMenu, constraintLayout, drawerLayout, imageGhostPoints, imageMenu, btnNextHero, labelGhostPoints, progressLoading, layoutGhostPoints, navView, spinnerHeroes, textGhostPoints, textHeroName, textMenu and viewpager2. The lookups should use the layout's own ids. The sibling DetailBinding gets the same treatment, with buttonArchetype, buttonFocus, myToolbar and so on, so both bindings end up consistent.

I keep the field name equal to the id wherever the layout allows, because that makes the old explanatory comments unnecessary. Three fields still differ from their ids. fragmentContainer is looked up with nav_host_fragment, imageGhostPoints with imageGhost, and btnNextHero with buttonNextHero. I could rename those fields to match their ids exactly. However, fragmentContainer is an existing, meaningful name. The other two read better next to their siblings, and since callers use these names directly I would rather keep them readable. The general comment that missing-view messages report the resource name, not the field name, stays. It covers these three cases. The specific per-field comments go, because the ids they described are no longer used.

The structure stays as it is. The lookup order keeps the same positions, so the first missing view is still the one reported. The constructor keeps the same parameter order and types; only the names change. drawerLayout is still taken by casting rootView, and the comment about ClassCastException is updated to the new name. Some view types look surprising: progressLoading is a TextView and buttonCreateHero is a TextView. I keep the declared types unchanged, since changing them would change what the layout must contain.

Other things need attention too. Every ResourceIds entry I now reference (buttonCreateHero, nav_host_fragment, imageGhost, buttonNextHero, viewpager2 and the rest) has to exist and has to match the layout. That still needs a look. Any code that reads the old public fields, such as binding.spinner, binding.viewPager or binding.navigationView, will stop compiling and must be moved to the new names. That is probably the activity or fragment that inflates this drawer.

A test should inflate or build a DrawerLayout root that contains every id and check that bind() returns a binding whose fields point at the expected views. In particular, it should check that fragmentContainer resolves through nav_host_fragment, imageGhostPoints through imageGhost, and btnNextHero through buttonNextHero. It should also remove one view at a time and assert that the error names that resource, for example nav_host_fragment rather than fragmentContainer. When several views are missing, it should assert that the first one in lookup order is the one reported.